When the address-match request returns no "addressList", or its handling throws, the fill-order view never hears back and keeps showing stale state. In those cases the screen should still be told about the address the user picked, so the order form stays in sync.

Right now the success handler in MatchAddressCallback reads "addressList" and "supportAllEncode" from the JSON. It only calls onAddressChanged(address) on the FillOrderView at the end of the normal path. If optJSONArray returns null it returns early, and if parsing or anything else throws, the catch only prints the stack trace. The comment even says the view is not notified in those cases. So the UI can be left waiting on an address change that never arrives.

I'll treat both failure paths the same as the normal tail: call onAddressChanged with the given address just before the early return and inside the catch. This is simpler than adding a separate error callback on the view, which would need new view methods. The comment needs updating to match. One edge case: an exception thrown by onAddressChanged itself inside the try would trigger a second call from the catch, so that is worth watching. A test should feed a response without "addressList", and one with malformed data, and check that the view receives the original address once.